The presenters, starting with the mall confirm-order screen, build their RxJava chains with single-letter calls like `.d(...)`, `.v(...)` and `.G(...)`. Nobody can tell at a glance what these do. The chains should read as standard Rx operators so the code is maintainable, and their behaviour must stay exactly as it is.

In this presenter, three chains use the terse method names. The address lookup calls `getAddressPage(1, 1)` and ends in `.G(onAddressLoaded, onAddressError)`. The voucher load passes through `.d(loadingTransformer())`, then `.v(BasicResponse::getResults)`, then `.G(...)`. The Cyverio config check also ends in `.G`. From how they are used, `.d` takes a transformer, `.v` takes a mapping function and `.G` takes a success and an error consumer and returns something `put` keeps. So they are probably `compose`, `map` and `subscribe`. I'll rename them to those standard names rather than wrap them in helpers, because that is exactly what the sibling presenters get in the same pass, including CouponPresenter, MeasureToolsPresenter and StorePagePresenter.

Argument order and the handlers stay the same, so behaviour should not change. The one thing to confirm is that the observable type these repository calls return really exposes `compose`, `map` and `subscribe` with matching signatures. The zip-style combination in the Cyverio path needs the same check. Other presenters still using the old names need the same rename, and odd names like `getPageManager().a(...)` are out of scope. A compile plus a smoke test of each screen's load and error path is enough to pin it down.